Several parameters in the account and passport code have unclear names. In AccountCenterBase and its implementation, the pay entry point takes "paynum" and "extra_turep", relogin takes "str, str1, str2", the clipboard method takes "str", and jumpToUpdate takes "text1, text2" or "earr". Related helpers have similar names, such as "WakeEvmery", "RunOnce", "udi", "ttt" and "gid". Readers have to trace each value to learn what it is. The parameters should say what they carry, and the overriding signatures should agree with the base. Behaviour must stay exactly the same.

Right now AccountCenter.dopay takes an int "paynum". It switches on that value to pick an SDK product string such as "sglms_10", and any id that matches no case falls back to "1". The trailing "extra_turep" string is appended to the serverID_roleID pass-through only when it is non-empty. The shorter overload already calls it a productID, so the override and the abstract declaration should use productID and extra. jumpToUpdate puts its second and third arguments into JSON under the keys "scheme" and "url", so naming the parameters scheme and url makes them match the keys the handler reads. The base class Javadoc still mentions "earr" and needs the same update. The base's relogin should take server, username and usertoken, which is what the override already uses. JoinPasteboard's argument becomes text.

I am doing only renames. I am not restructuring anything, because the logic sits on payment and alarm paths and I want it byte-for-byte identical. In CometPassport, TxwyAlarmService's RunOnce, WakeEvmery and mPi become runMode, interval and pendingIntent. The 10*1000 guard and the "Once" branch stay as they are. The private getIdentifier(type, res) has its parameters in the wrong order by name: the first argument is actually the resource name and the second is the type. Renaming them to (name, type) fixes only the names. The call order stays the same, so lookups like ("ga_trackingId", "string") behave as before. In XDMainActivity, udi, ttt and gaid become deviceId, tapjoyId and gaTrackingId. I need to replace each one at its own slot in the String.format argument list so the query fields do not move.

Java parameter names do not affect overriding. Even so, I will check any other AccountCenter implementations so their names match the base. A test should pin down three things. dopay should still send "3_1001_x" for server "3", role "1001" and extra "x", and "3_1001" when extra is empty. Unknown product ids should still map to "1". The appcheck query string should be unchanged.